The location screens have layout problems. In the place picker, each nearby-place row takes up far more height than its content needs, so the list shows only one place at a time. The view-location screen shows a map-app pick button inside the screen itself, when that button should only appear in the navigation choice popup. Nothing checks that the popup offers the three map apps with the right labels in the right order. The picker should show several places at once, the pick buttons should live only in the popup, and tests should hold all three points.

The location message tests already drive the place picker. They feed a fix, wait for five adapter items, and read row titles by position. They also open the view-location screen, press the navigate-to control, take the latest popup, and click the Gaode button to check the intent package. None of this notices how tall a row is or where the pick buttons sit. If each picker row fills the whole height, the RecyclerView lays out one child and the title reads still pass. That is why the bug goes unseen. Likewise, a Gaode button id that turns up in the activity's own view tree does not break anything that is checked today.

The fix is mostly in the layouts. The picker row should wrap its content instead of matching its parent's height. The view-location screen should not include the third-party navigation button group directly, so those buttons come only from the popup's content view. I still need to confirm which layout holds that button group and how the popup inflates it. If the test cannot tell rows apart by height, a wrong row height slips through again. Waiting until the list has more than one child is a plain, stable way to check that the rows are sized to their content.

In the test, after the five items load, I wait until the picker has more than one child, with a comment saying why. When the view-location screen opens, I assert that findViewById for the Gaode pick id returns null on the activity. After the popup appears, I compare its three labels, tencent, baidu and gaode, against the expected strings in that order, using a small helper that reads a Button's text from the popup content view. That pins the wording and the order. I need the assertNull import, and I should check that Button and List are already imported.